The alarm ranking fragment still calls loader and host-activity methods under names that no longer match the shared API the genre ranking alarm screen now uses. The fragment should use the same cache-expiry check, cache-key builder, loader parameter getters and web-page opening call, so that it builds against the current loader and activity and keeps behaving exactly as it does today.

Today, when the read-more view is tapped, the fragment asks CmsCursorLoader whether the cached ranking has expired, using loader id 101 and a key built from mTerm, "ALL" and mCategory. If it has, the whole list reloads from offset 0 instead of appending a page. In the load-finished path it reads the term, category and offset back from the loader, and showFragment passes a URL to the hosting BaseActivity. The genre ranking alarm fragment is moving to isCacheExpiredFor, buildPrefKey, positional getFirstParam through getFourthParam on the loader, and the activity is probably moving to openBrowser. The old names likely go away, so this fragment has to follow.

I am renaming the calls rather than adding a local wrapper, so both fragments share one vocabulary. The positional getters are where mistakes can creep in. The key is built as term, "ALL", category, so the category is the third parameter, not the second, and the offset is the fourth. Getting that wrong would silently mix rankings. A test should pin down that read-more triggers a full reload when the cache has expired, that the load handler sees the right media type and offset, and that showFragment still opens the URL.